Several API controllers cast the result of every service lookup through `PbdBusinessFactory.serviceOf` to the interface they asked for. One controller also needs an unchecked cast with a suppressed warning to build its failure result. The lookups and error helpers should read as plain typed calls, so the compiler checks the types and no warnings are silenced.

In this controller, `getService()` casts the value from `PbdBusinessFactory.serviceOf(PbdCheckItemApiQueryService.class)` back to `PbdCheckItemApiQueryService`. The `fail` helper casts `CustomApiResult.fail(...)` to `CustomApiResult<T>` under `@SuppressWarnings("unchecked")`. The same lookup cast repeats in `PbdMonitorApiController` and `PbdRiskAgentController`, including the two-argument `serviceOf` overload keyed by `PbdRiskAgentTypeEnum.PURCHASE`. These casts exist only because the return types are not tied to the requested class. That makes them noise, and they can hide a wrong type until runtime. Keeping the casts and suppressions would leave that gap open. The better fix is to rely on type inference at each call site.

This only works if both `serviceOf` overloads return the type named by their `Class` argument, and `CustomApiResult.fail` infers its result type. That still needs a look, probably together with this work. Once that holds, I drop every cast and the suppression, along with the comment that justified it.

Behaviour stays the same. The error code and message passed to `fail` do not change. The null check in `analyze` still returns its failure result, and `chat` still calls the service without a null check.

Tests should pin down two things:
- the check-item, monitor and risk-agent endpoints still resolve their services
- the check-item `fail` path still returns `PbdCheckItemErrorCode.INTERNAL_ERROR` with the exception message.